The fragment wrapper API is very hard to read and use. IFragmentWrapper, SupportFragmentWrapper and ObjectWrapper expose methods named a(), b(), c() through r(), with several overloads of a and b. A caller or test reading outer.k() or inner.h().g() cannot tell which Fragment call it maps to without opening the implementation. I'd like every method named after the Fragment method it delegates to, and the ObjectWrapper entry points named for wrapping and unwrapping. Behaviour should stay exactly as it is. The goal is that code and tests explain themselves.

Today SupportFragmentWrapper holds a Fragment in a field called a. The static a(Fragment) returns null for a null fragment and otherwise returns a new wrapper, and the comments say d() and h() rely on that null result. Each instance method forwards to the fragment. For example, a() wraps getActivity(), the overloads a(Intent) and a(Intent, int) start activities, and a(IObjectWrapper) and b(IObjectWrapper) register and unregister a context-menu view. ObjectWrapper has two static methods both called a: one takes an Object and wraps it, the other takes an IObjectWrapper and unwraps it. Nothing is broken. The problem is that the names carry no meaning, so the mapping lives only in the reader's head. With ObjectWrapper it is worse: overload resolution alone decides whether a call wraps or unwraps, and an IObjectWrapper argument always selects the unwrapping form.

I'll rename every IFragmentWrapper method to its Fragment counterpart: getActivity, startActivity, startActivityForResult, registerForContextMenu, setHasOptionsMenu, getArguments, and so on through isVisible. The static factory becomes wrap, ObjectWrapper's pair becomes wrap and unwrap, and the fields become fragment and object. I considered adding descriptive aliases beside the old names. I'm not doing that, because the interface is the contract and two names for each call would keep the confusion alive. A straight rename with unchanged bodies keeps behaviour identical.

The edge cases are mostly about keeping semantics the same. wrap must still return null for null, so getParentFragment and getTargetFragment still return null for a top-level fragment. registerForContextMenu and unregisterForContextMenu still cast the unwrapped object to View, and I'll keep the comment saying a non-View throws ClassCastException. The comments that mention a(Fragment), d() and h() need to use the new names. Every other implementer of IFragmentWrapper probably has to be renamed together, and so does any caller of ObjectWrapper.a or SupportFragmentWrapper.a. I still need to search the project for those. The interface's nested Stub also needs a look.

The test should pin down each delegated call under its new name:
- wrap of a null fragment returns null.
- The top-level wrapper has no parent or target.
- The child reports "parent" as both parent and target, request code 7, and tag "child".
- activity, view and resources round-trip through unwrap, arguments and id come back directly, and the child's view unwraps to null.
- The state flags (added, detached, hidden, in layout, removing, resumed, visible) report the expected values.
- setRetainInstance and setUserVisibleHint are reflected by their getters.
- startActivity reaches the activity.
- registering and then unregistering the view sets and clears its context-menu listener.

I'll keep the (Fragment) cast on the null argument so the call stays unambiguous.